The repository panels and dialogs look up translated labels and show error dialogs through calls that vary from class to class. Translation lookups should all go through `getTranslation`, and error popups through `MessageDialogs.showMessage`, so the shared message API is used the same way everywhere, including in the new checkout dialog.

Right now UrlRevisionPanel builds its browse and history buttons with `messages.get(...)`, and `showError` calls `MessageDialogs.show` with a title from `messages.get("Error")`. CheckoutDialog uses `messages.getString`, and MergeDialog uses the same `get`/`show` pair. The new CheckoutWorkingCopyDialog and RevisionPanel use `getTranslation` and `showMessage`. Having three spellings for the same lookup adds noise for anyone reading the code, so I'm moving every caller to `getTranslation` and `showMessage`. I'm not keeping thin aliases. That leaves a single way to do each thing.

The arguments stay the same. Keys such as "Browse", "History" and "Error" keep their spelling, and the error message type stays `JOptionPane.ERROR_MESSAGE`. Labels and the error dialog should look exactly as before. Other callers of the old names in files I haven't touched still need a search, because removing or renaming methods on the messages or dialogs classes would break them at compile time. A test should check that the buttons carry the translated "Browse" and "History" text, and that `showError` passes its message and the translated "Error" title through unchanged.